The shared test helpers carry opaque prefixes such as i6MvGame, i6LaunchNwjs and i4LongPress, which say nothing about what they do. That makes the tests hard to read and maintain. The helpers should get descriptive names, and every test that uses them should keep compiling and passing.

Right now JoiPadTest builds its game with i6MvGame and starts the activity with i6LaunchNwjs. Both are top-level helpers that live beside NWJSTest and are also used by NWJSApiTest. The prefixes look like batch numbers and carry no meaning. I am giving the whole family plain names: writeMvGame, launchNwjs, cardIntent, intercept, interceptedBody and assetText. The i3 and i4 helpers in the launcher and game-menu tests get the same treatment, for example storageFile, longPress and buttonWithDescription. I am doing this instead of adding aliases, because aliases would leave two names for the same thing.

In this file only the two call sites change. The arguments stay the same, including the settings and id passed to launchNwjs. The behaviour does not change, so the existing tests are the check. Every caller across the test sources has to be updated together. I still need to search for any leftover i-prefixed use, and I need to make sure none of the new names clash with an existing member such as a local intercept.